In the project list, rows sometimes show the wrong customer name, project name, address, stage or progress maximum. A recycled row keeps text or a progress max from an earlier project whenever the current project has that field missing. Each row should show only its own project's data, with missing fields appearing blank and a missing stage total giving no leftover maximum.

In getView, the adapter reuses the row's viewHolder and writes each of customName, projectName, projectAddress and tvState only when the matching getter on CustomerInfoModel returns non-null. projectProgress.setMax is likewise called only when getStage_all() is non-null and non-empty. Because ListView recycles row views, a skipped write leaves whatever the previous occupant of that view showed. A project with a null address therefore displays some other project's address. That is the bug.

The fix is to give every guarded write an else branch: set an empty string for the text fields and setMax(0) for the progress bar. That way every field is assigned on every bind. I keep the existing null checks rather than passing a possibly null value straight to setText, so the blank case stays explicit. Integer.valueOf still throws NumberFormatException on non-numeric stage_all text; that behaviour stays as it is. I update the comments to describe the new clearing. A test should bind a row with full data, then rebind the same view with all fields null or empty. It should assert that the texts are empty and the max is 0. It should also check that the later progress handling, which depends on getStage_done(), still behaves with a zero max.